After a stream fails and the player retries, the Cricket Hindi screen, like the other station screens, can flip into the "ready" state too early. It enables Play, unmutes and restarts polling even though no audio tracks exist yet. The ready state should appear only once the stream actually has tracks.

Right now onTracksChanged treats every call as "stream is ready". It hides the progress bar, enables play, sets volume to 1 and restarts metadata polling. onPlayerError calls player.prepare(mediaSource) straight away, and a re-prepare or reset can probably report a track change with an empty TrackGroupArray. That empty report still switches the UI to the playing state while nothing decodes, and it undoes the blocked button and visible spinner that onPlayerError just set.

The smallest fix is an early return in onTracksChanged when trackGroups.length is zero. I prefer that to tracking extra state or changing the retry in onPlayerError, because the error path should keep retrying the same way. The same guard and comment update belong in every station fragment with this listener, so they stay consistent. The onPlayerError comment should also say "with tracks". A test should check that an empty track report leaves play disabled and the spinner visible, and that a non-empty one enables the controls.